In the work permit list, the From and To times go through String.format as if they were patterns. A '%' in a time string can then throw or garble the text. Also, recycled "Approved By" rows can keep an old row's owner text. Times should appear exactly as received, and rows should not show stale names.

In WorkPermitExtViewAdapter the row shows "From: " plus String.format(list.getFromTime()), and "To: " the same way. The time string is used as the format pattern with no arguments. Any '%' in it is read as a specifier and can throw, and a null time would fail inside format. Nothing is being formatted, so I'll concatenate the value directly. I don't see a need for escaping or a helper, since the value is only displayed. The same pattern is in the other adapters, and they need the same edit.

In the "Approved By" branch, txtPermitOwner only gets text when an approver is non-empty. If all three are empty, a recycled holder keeps the previous row's text, so I'll clear it first. Tests should pin down two things: a time containing '%' shows verbatim, and a row with no approvers shows empty text after being rebound.